The tokenize-card request in AutofillTokenizer, along with many other classes in app.messaging, still builds its empty key set from an in-package EmptySet.EMPTY holder. These call sites should use Kotlin's standard empty set, so there is a single shared empty-set representation across the package.

Right now the TOKENIZE_CARD request in AutofillTokenizer passes EmptySet.EMPTY as its key set, next to a map holding only backing_credential_id. That EmptySet is not imported, so it probably resolves to a same-named class in app.messaging. The same reference turns up across the package, including FormDetectionParamsBuilder, StatusEmitter, RecurrenceEditor and SignalSetupTask, so the fix covers every call site together. Changing only this file would leave two empty-set types in use.

The change is to import kotlin.collections.EmptySet and use its INSTANCE singleton. I'd rather point at the standard library object than keep a local alias, because the behaviour is the same (an immutable empty Set) and there is one less type to maintain. The explicit import has to win over the same-package class wherever both exist. Once all usages move, the old local class can probably go, but that still needs a look. A test should pin that the TOKENIZE_CARD call still sends an empty set and that the tokenize callback behaves the same.